Comment views and other Glide call sites load images through the project's generated GlideApp wrapper. We want them to use Glide's own API so the code does not depend on that generated entry point and its generated request type. Loading behaviour should stay the same.

In CommentsView, the comment-reply preview calls GlideApp.with(bSD.context), loads the thumbnail URL with the ".s" suffix, applies centerCrop and targets bspv. GlideApp is the generated module class under util.glide. Calling the generated wrapper ties every call site to it. The plain com.bumptech.glide.Glide.with entry point supports the same chain (load, centerCrop, into), so I switch the import and the single call and leave the rest alone. I don't add a custom wrapper of our own, because that would just recreate the indirection.

Every other user has to move too. That covers CommentView, the documents provider thumbnail, AlbumSelectionAdapter including its clear call, FileViewFragment including its clear call, and DetailsDialog. FilesFullscreenFragment is the one that needs more than a rename: its fields are typed GlideRequest<Drawable> and become RequestBuilder<Drawable>. Any generated-only extension options would not exist on RequestBuilder, so each call site still needs a look for those. A check should confirm that the comment preview still shows the ".s" thumbnail center-cropped and that the project builds without GlideApp references.